Picking Mandarin in the language selector doesn't switch the disclaimer screen, or the other screens, to Chinese text, because the locale being set isn't the one Chinese resources are keyed under. The disclaimer screen also sends the username and password to the server over plain HTTP. Both need fixing so Mandarin users get localized text and credentials stop travelling unencrypted.

In DisclaimerActivity the language mapping turns "Mandarin" into the locale code "ma". That isn't the ISO 639-1 code for Chinese, so Android probably can't match the resource qualifiers that localized strings are filed under and falls back to the defaults. The correct code is "zh". The same wrong mapping is repeated in LoginUserActivity, CreateUserActivity, KeyActivationActivity, ForgetPasswordActivity, MainActivity and the shared helper in Utils, so I'm changing every copy together. While I'm in Utils I'm also adding the Arabic and Marathi entries that its chain is missing. Pulling all these copies into one helper would be cleaner, but it's a bigger refactor than this fix needs.

The login task on this screen calls wsIndexPage.php over http. I'm switching it to https, along with the matching calls in the login and create-user screens. Someone still needs to check that the server presents a valid certificate. A test should confirm that choosing Mandarin sets the default locale to "zh" and that the request goes to an https URL.